The Javadoc comments on these tests start with cryptic reference codes such as "b19, b28 (Two)" or "b23 (Two), b5". Nobody can look these codes up, so they only add noise. Each comment should read as a plain description of what the test checks. That makes the tests easier to read and maintain.

In this test class, each @Test method has a one-line Javadoc. It opens with a tag like "b20 (Two):" and then gives a sentence describing the behaviour. The tags are short codes with a variant suffix. Nothing in the code explains them, and they do not match anything a reader can look up. The same kind of prefix sits on tests in the Three, YouYuan, plain TaDynamic, LetterChat and Shop test classes. So this is a cleanup across files, not a fix to one of them.

The smallest sensible change is to drop the prefix and capitalise the first word of the description, such as "Labelled details…", "The greeting is sent…" and "Her WeChat id…". I could expand the codes into fuller prose instead. But the descriptions already say what each test checks, so cutting the prefix loses nothing. The quoted UI strings like "保密" and the mentions of "weixinhao", VIP and Goods1 stay as they are. Only comments change, so the test code and its behaviour are untouched. No new test is needed. The suite only needs to compile and pass as before.